When the message completeness check filters a conversation's missing messages, it rebuilds the same uid-matching regular expression twice for every message while reading the "s:visible" and "s:invisible" extras. Large gaps can mean many messages, so this is wasted work on a path that runs during repair. The filtering result must stay exactly the same: the uid still counts only as a whole id, and visible still wins over invisible.

Today the filter in the missing-message pass calls the private helper containsUid for both the "s:visible" and "s:invisible" values of each message's ext. Each call builds a fresh Regex from the current uid, with lookbehind and lookahead so that letters or digits next to it do not count. The current user id is fetched once with delegate.getCurrentUid() before the filter runs and does not change during it. So the pattern is the same every time, but it gets compiled up to twice per message. The fix is to build the pattern once, next to currentUserId, and call containsMatchIn on it inside the filter. After that containsUid has no callers, so I remove it instead of keeping it with a precompiled argument or caching the regex in a field keyed by uid. A local value is simpler and cannot go stale if the user changes.

The pattern text, including Regex.escape, stays exactly as it is, so ids with regex metacharacters still match literally. The null handling also stays: a missing ext or a missing key gives false. The rule "drop only if invisible and not visible" does not change. Tests should check these cases: the uid inside a longer id does not match; the uid separated by commas or other non-alphanumerics does match; a uid in both lists keeps the message; a uid only in invisible drops it.